The helper classes are referred to under inconsistent names across the app. The shared-preferences helper's accessor is reached as three different method names from different screens, and several older class names are still imported in some places. Some method names also misdescribe what the methods do. I want every caller, including this main page fragment, to use one consistent, descriptive set of names, so the project builds against a single API. Behaviour should stay exactly the same.

The main page fragment calls into four helpers, and each name is either out of step with the rest of the project or misleading. It reads the stored session through PrefsHelper.getPreferences(), while other screens call getPrefs() or b() for the same thing. When it sees a logged-out state it calls profileFragment.showLoggedOutState(). The click path uses profileFragment.promptLogin(). With a token it calls RemoteApi.verifyToken(token, prefsHelper). On SDK 26 and above it passes the notification channel to NotificationHelper.setupChannel before registering it with the NotificationManager.

I'm moving every call site to one preferences accessor rather than keeping aliases, because three names for one read is what caused the drift. The other renames should reflect what the methods probably actually do. The token call most likely loads all of the user's favorites rather than validating anything. The channel helper probably only applies the description. The profile fragment's logged-out handling becomes a general login-state method that takes null to mean "no user". I still need to confirm that null drives it into the same logged-out UI that showLoggedOutState produced.

The same rename has to reach the adapters, result callbacks, and the password, template, and manage pages. A few of those still import the older UserPrefs, ApiClient, ThemeUtils, and ActivityHolder classes. A test should pin down four things. With no stored prefs, or no token, the profile fragment ends up logged out. With a token, the favorites request goes out with that token and prefsHelper. On SDK 26 and above exactly one channel is registered. The click path still opens login, and nothing happens when the profile fragment is absent.